The stepper widget's recomposition holder, `ScreenContentLambda4`, does not line up with `showStepper`. It stores its click callback and modifier as `Consumer3` and `Modifier2`. It also rewrites the changed flags through a helper on `UserFormComposables`. The stepper path should build and recompose cleanly, passing along exactly the callback, modifier and flag handling that `showStepper` itself uses.

Today `ScreenContentLambda4` captures the tag, style, two booleans, an `onClick` typed as `Consumer3`, a `modifier` typed as `Modifier2`, and two ints. Its `invoke` forces the lowest bit of `flags` through `UserFormComposables.spreadBits` before calling `WidgetsKt.showStepper`. The stepper's recompose scope in `WidgetsKt` probably passes its `onValueChange` and `modifier2` values with the types `showStepper` declares, `so2` and `hz3`. Those names are unclear, but they are what the call site works with, so the field and constructor types here need to match them. Otherwise `showStepper` is handed the wrong types. For the flags I switch to `qu4.v`, which I take to be the updateChangedFlags helper the rest of the composable code uses, and I update the comment to say so. I don't adapt the call site to the old types, because wrapping or casting the callback would add indirection for no benefit.

Other places have to change with this. In `WidgetsKt`, the recompose scope should construct `ScreenContentLambda4` instead of `ux4`. The date conversion there also needs to reach UTC through `TimeZone.Companion.getUTC()`. A test should recompose a stepper and check that it gets the same tag, style, enabled/selected state, callback and modifier. It should also check that the changed value has its lowest bit set.